Choosing the Gradient tool currently gives the multi-colour gradient colorize effect, not a plain gradient. Users expect a gradient laid across the whole picture from a left colour to a right colour, with a settings screen that matches: two colours and a swap option, not a colour palette.

In the filter factory, the Gradient branch builds its filter with a conditional. The test of that conditional is always true inside the branch, so it always constructs Gradient with EffectType.MCGradientColorize and never with effectType. That is why the Gradient button shows the palette-based settings (colorpalette1, an "Alternating" checkbox) and recolours the picture instead of painting a gradient. The fix is to construct Gradient(effectType) directly, the same way the MCGradient branch below it already does. The dead conditional is misleading and not worth keeping.

With the real Gradient effect, the parameters screen changes. The palette row should be hidden. The second colour row should read "Right Color", and its button should show colorPar[1]. The boolean should read "Swap Colors". I update this test to check exactly those things. I also want an effect test on a half-white, half-black image. Over the white half, pixels at x=1 and x=18 should differ, and the left pixel should be bluer than it is red, which a one-colour recolouring would not produce.